The dimension properties tab, its unit conversion routine and the related property dialogs and table models identify measurement units, unit types and data types by bare integers: 1 to 4 for meters, inches, centimeters and feet, 7 and 8 for surface area and volume, and 1 to 5 and 100 for data types. The only key is a comment here and there. This makes the code hard to read and easy to get wrong, especially since the unit codes and the data type codes reuse the same numbers. Each code should be referred to by a meaningful name, and behaviour must stay exactly as it is.

Today the tab builds its property rows by passing literal integers to ObjectProperty. Width, height, depth, X, Y, Z and display length get unit 1, meaning meters. Display area and floor area get unit 1 with type 7, and volume gets unit 1 with type 8. In doOK the values are converted back to meters with those same literals. The static convert method switches on oldUnit and newUnit using case labels 1 to 4, and the unit-string lookup returns 4, 1, 2 or 3 depending on which bundle string matches, or -1 when nothing matches. The only explanation of what these numbers mean is a comment above convert listing the units and the distance, area and volume types.

That comment is the whole problem in miniature. The meaning lives in prose that the compiler never checks, and every reader has to cross-reference it. Elsewhere the same small integers mean something else entirely: in the field mapping model, 1 to 5 are string, decimal, integer, date and big-string, and 100 marks a calculation. The numeric text field and the highlight-set models default to 3, which there means integer. A stray "3" is ambiguous across the codebase. Swapping centimeters and inches in the combo-box mapping of ModifyPropertyDialog would compile silently, and so would confusing area with volume.

My plan is to use named constants on RSMConstants, which already holds the object-type codes this file switches on, such as PLANOGRAM-style cases, SUBFIXTURE, PRODUCT, PRODUCT_SPEC and FIXTURE_SPEC. The additions are METERS, INCHES, CENTIMETERS and FEET for units, SQUARE and CUBIC for the area and volume unit types, and STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE, BIG_STRING_TYPE and CALCULATION for data types. An enum would be tidier, but getUnit, getUnitType, convert and the dialogs all trade in int, and those values probably travel through other code too. So I keep plain ints and only give them names. Once the names exist, the comment above convert becomes redundant and I drop it.

The constants must be static final ints with exactly the old values, 1 to 4, 7 and 8, 1 to 5 and 100. They have to be compile-time constants so they stay legal as switch case labels, and the values must not move because any stored or exchanged unit codes depend on them. I leave the -1 "no match" return from the unit-string lookup alone. The outer branching in convert on unitType still needs a look so the area and volume checks read consistently with the new names. There is also a distance type, 6, mentioned in the comment that nothing here uses by name. I won't invent a constant for it unless a caller needs it.

The same substitution has to happen in ModifyPropertyDialog, in both the unit-to-combo-index switch and its inverse in actionPerformed. Those two must stay exact inverses: meters to 0, centimeters to 1, inches to 2, feet to 3. It also applies to FieldMappingModel's type column, and to the integer-type defaults in NumericTextField, HighlightSetTargetModel and HighlightSetNumericRangeModel.

Because this is meant to be purely a renaming, a test should pin behaviour rather than structure. Convert should return the same factors as before for every unit pair under distance, area and volume, for example meters to inches giving 39.3700787 for distance. The unit-string lookup should map each bundle name to the same code and an unknown string to -1. The dialog's index mapping should round-trip for all four units. It is also worth asserting the constants' numeric values directly, so a later edit to RSMConstants cannot shift them unnoticed.